When the upcoming appointments screen is recreated, for example after navigating back to it, the list can come up empty and stay that way until the user manually refreshes. The list should reload whenever a fresh view is built, so users always see their upcoming appointments.

In the view setup of UpcomingAppointmentsFragment, I create a brand new AppointmentAdapter with an empty ArrayList and attach it to requestmorelistviewUpcomingList. Whether the fragment then fetches data probably depends on AppointmentsHelper.upcomingAppointmentsNeedsLoad. If that shared flag was cleared by an earlier load, a recreated view keeps its empty adapter and never asks for data. The flag outlives the view, but the adapter contents do not.

The simplest fix is to set upcomingAppointmentsNeedsLoad to true at the point where the empty adapter is built, since that is exactly when the view's data is lost. I am not adding an adapter-is-empty check at load time, because an account with no upcoming appointments would then reload every time. I still need to confirm where the flag is read and cleared, and that this does not set off a duplicate load when the first load is already happening. A test should recreate the view after a successful load and assert that the list is fetched again.